The task detail screen (ActivityNewTaskDetail) no longer builds against the shared libraries it uses. It calls dialog, loading, image-picker, request-body, presenter and RxJava scheduler methods under names those libraries do not offer. Two of its imports point at packages where the classes no longer live.

The screen should compile again and behave as before: receiving a task, claiming rewards through the two-choice reward dialog, picking and uploading screenshots, and showing the bind-phone and result dialogs. The calls should use the names the libraries expose now, so the user task flow ships with the rest of the app.

Right now the activity uses API names that don't resolve. The loading dialog is driven through showLoading and dismissLoading. Network calls subscribe on Schedulers.b(), a name whose meaning is unclear and which is not how RxJava exposes its IO scheduler. Dialogs come from DialogFactory.createTwoButtonDialog and createSingleButtonDialog. The presenter is bound with attachView. Multipart parts are built with RequestBodyUtil.create. The picker is configured with setMaxCount and startPicker. AnzoUiDialog3Fragment and ImageLoader are imported from packages that don't hold them. Sibling classes such as FeedBackChatUploader, CreateTribeReviewActivity and TaskBaseActivity are moving to the same conventions: add/subscribeOn/observeOn/subscribe, Schedulers.io(), show/dismiss, createTextBody/createFileBody, and the com.evvenix.player import for AnzoUiDialog3Fragment. This file should match them.

I'll rename call sites to the existing library API and leave the control flow alone. I could add compatibility wrappers that keep the old names in the libraries, but that keeps two vocabularies alive while the other callers are already moving, so renaming here is the consistent choice. The diverging names mostly map directly. Schedulers.b() becomes Schedulers.io(), which is what a network call should subscribe on anyway. showLoading and dismissLoading become show and dismiss. createTwoButtonDialog and createSingleButtonDialog become createDialog1 and createDialog3, whose return types are what the variables already declare. attachView becomes attach. setMaxCount and startPicker become setSelectLimit and openPicker. On the seventh-style dialog, setContentText becomes setContentMessage.

A few renames change meaning slightly, and I want to be deliberate about them. ErrorToast.show("doubleOpration", …) becomes ErrorToast.log. That line dumps a view's toString for debugging, so logging it is clearly what's wanted; I should still check that log exists with that signature. The reward dialog's setRewardAClickListener and setRewardBClickListener become setBottomListener and setTopListener. Both handlers dismiss, set rewardType and call claimReward, so a wrong mapping would silently swap which reward the user gets. I need to confirm in the dialog's layout that the bottom button shows rewardNumA and the top shows rewardNumB. AppUtil.getAppId() becomes AppUtil.getGameId() for params[game]. I should check that this returns the same value the server expects, not the gameId field this activity holds.

The request-body split matters for the upload. Text parts such as api, attachment_type "8", sort "0" and total "1" go through createTextBody. The image goes through createFileBody. The odd key "file\"; filename=\"" + item.name must stay exactly as it is, because it injects the filename into the part's Content-Disposition header. Edge cases stay as they are. The loading dialog is dismissed on error paths, and in the receiveTask error handler and claimReward handlers that call is guarded by the null check. The 300 ms delayed dismiss after upload remains. A non-"200" code still ends the upload chain at the current image.

Other files are changing in step; the other-files context covers the feedback uploader, tribe review and task base activity. I should still check for other callers of the old names across the user module, such as the TaskDetailPresenter's attach contract and ImagePickerHelper users.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. The multipart map must carry the same keys and values, including the filename-bearing key, and the image part must be a file body. Each reward button must produce the right rewardType before claimReward. The loading dialog must be dismissed on both success and error of receiveTask, claimReward and the uploads. The receive request must still send taskInfo.getTargetRemain() as a string in the target argument.